The SMS countdown in the forgot-password screen keeps running after the user leaves it. Its background thread and the handler messages it posts outlive the view and can touch views that no longer exist. The countdown should stop cleanly when the view goes away.

Today, when GET_SMS arrives, the handler sets Count_Num, disables mFree and starts a fresh timeRunable thread that the fragment keeps no reference to. That loop sleeps, decrements and posts TIME to the handler. If it is interrupted, it only prints the stack trace and keeps counting, so nothing can stop it. Once the view is destroyed, TIME messages still arrive and update mFree.

I'll keep the started thread in a field and override onDestroyView to interrupt it. I'll also remove any pending GET_SMS and TIME messages before calling super. Interrupting alone isn't enough, because the catch block has to return or the loop just carries on. Clearing the queue covers a message the thread already posted before it stopped. A null check covers the case where no code was ever requested.

The other SMS fragments use the same pattern and need the same treatment. A test should show that no TIME messages are handled after onDestroyView.